Time sync against several NTP hosts is unreliable. When one host fails quickly, the sync can be reported as failed even though other hosts are still being asked and might answer. The parallel queries also share a single client and shared counters, so they interfere with each other. Running a second sync on the same object starts with state left over from the first. A sync should report failure only after every configured host has failed, each host's query should be independent, and each new sync should start clean.

Today `queryTime` builds a new `Handler` but leaves `result`, `info`, `conns` and `failedTimes` as the previous run left them. It then hands every model to a pool of six threads. Inside `query`, each thread takes `EGISTSCNtpClient.getInstance()`, so all threads share one client. Each adds that client to `clients` without a lock and increments `conns` only after `client.open()` succeeds. A failure increments `failedTimes` and calls `checkFailed`, also without a lock. `checkFailed` probably compares the failure count with `conns`. Because `conns` grows only as threads get going, an early failure can meet a count that still leaves out hosts which have not started. That reports FAILED too soon. A failure in `open()` itself adds to `failedTimes` but never to `conns`.

My fix is to count the hosts up front. Before any thread is submitted, I set `conns` to the number of models with a non-empty host URL, so the total is fixed and FAILED can only come once all of them have failed. I still need to check that the thread body skips empty URLs the same way; otherwise the total and the failures won't match. I also reset the four fields at the start of `queryTime`, so a second call on the same instance does not inherit the old result or counts.

Each `query` gets its own `new EGISTSCNtpClient()` instead of the shared instance. Otherwise one thread's `setDefaultTimeout`, `open` and close act on a socket another thread is using. I need to confirm that constructor is reachable from here. Adding to `clients`, and the increment-and-check of `failedTimes`, go under `synchronized (this)`. `closeSysnClients` becomes synchronized so it cannot walk the list while a thread is adding to it. I lock on the instance rather than making the counters atomic because the increment and the check have to happen together.

Tests should reset the singleton between cases and drive a local NTP host. One unreachable host next to a working one should end in success, not FAILED. When every host is unreachable, FAILED should come exactly once. A second `queryTime` on the same object should not report the earlier run's outcome.